The digg list adapter (the list of users who liked a comment, with a footer row of tips) no longer builds against the rest of the project. Its view holder overrides do not match the RecyclerView adapter signatures, it opens a user's detail page through an intent factory the user detail activity does not offer, and the footer text assignment fails to compile. It should build again and behave exactly as before.

Right now `onBindViewHolder` and `onCreateViewHolder` take a nullable holder and parent, and `onCreateViewHolder` forces `parent!!`. The base adapter probably declares these parameters as non-null, so the overrides no longer match. I'll make them non-null and pass `parent` straight to `createHolder`, which also drops a pointless assertion. The click handler calls `PgcUserDetailActivity.newIntent`, but other callers, such as the comment body bottom action view, use `createIntent(context, userId)`. I'll switch to that name with the same arguments rather than restore an alias. It still reads `userList[position]` at click time, which is unchanged.

The footer branch checks `holder.itemView is TextView` and then sets `text`. The compiler probably won't smart cast `itemView` because it is a member declared outside this module, so I'll add an explicit cast inside the same check. Copying it into a local val would also work, but the cast is smaller and the `is` check still guards it. Tests should confirm three things: tapping a digg row opens that user's detail page, the footer TextView shows `bottomTips`, and `createHolder` still always returns a `DiggViewHolder`, which the bind-time cast relies on.